When an award coupon is redeemed in full, the card still holds it with a zero amount left. A used-up coupon should drop off the card, so that only coupons with value remain. Voiding the redemption should still give the coupon back.

In the redemption path of LoyaltyHelper, each coupon the redemption draws from gets re-saved. AWD_COUPON_SAVE runs with argAmount set to the coupon's amount minus what was taken, so a coupon taken in full stays on the card at zero. I compute that remainder once as left. When left.signum() is zero I run AWD_COUPON_DELETE with the same params, otherwise AWD_COUPON_SAVE as before. I keep the decision in one call rather than adding a zero-amount filter to every reader. The journal line with taken.negate() is still written either way. A void should rebuild the coupon from that journal, but I still need to confirm the void path recreates a deleted row rather than only updating an existing one.

Edge cases: a partial take keeps the save path. A negative remainder would also be saved, which I am not changing here. The line counter and journal order stay as they are. AWD_COUPON_DELETE probably already exists, but I need to check that it keys on what couponParams supplies. A test should redeem a coupon in full, check that it is gone from the card, then void the redemption and check that it returns with its original amount. It should also cover a partial redemption that leaves the remainder saved.